The amount formatting in KvStrFormat depends on the JVM's default locale. On a machine with a German or French default locale, "1234" comes out as "12,34" instead of "12.34". Output should always use a dot as the decimal separator, whatever locale the server runs under.

The method parses the data string with Double.parseDouble, divides by 100, and formats the result with a DecimalFormat built from the pattern "#.00" alone. A DecimalFormat built that way takes its DecimalFormatSymbols from the default locale. So the '.' in the pattern, which is only a placeholder for the decimal separator, becomes a comma in locales that use one. The fixed-point output this field expects then varies by host. Parsing is already locale-independent, so only formatting needs fixing. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the existing pattern and the documented quirk that "5" gives ".05". Changing Locale.setDefault globally would be too broad, and switching to String.format would change the leading-zero behaviour.

A test should set the default locale to something like Locale.GERMANY and check that "1234" gives "12.34" and "5" gives ".05". It should then restore the default locale. Other DecimalFormat uses elsewhere probably deserve a look for the same issue.